The audio screen can save remote tracks for offline playback, but it never connects to the offline cache service or starts syncing once the cache files are loaded. Downloads can't be driven or tracked from the screen, and the cache state shown in the row menu can go stale. The screen should stay connected to the cache while visible and sync it after loading.

Right now, after the shared cache file "audio_cache.dat" is set and the screen's own "Audio591480_cache.dat" is merged into it, nothing else happens. The cache is loaded but never reconciled with the service that does the downloads. In onStart the screen binds only to the audio service and registers its local broadcast receiver. So queued or downloading items have no live connection behind them. Meanwhile the row context menu (download, cancel, delete) reads the cache state through AudioCacheService.getCache.

Right after the merge I start a CacheSyncTask, giving it a reference to the activity. In onStart I bind to AudioCacheService, guarded by a cacheBound flag so a repeated onStart doesn't bind twice. In onStop I unbind and clear the flag, next to the existing audio unbind. I store the result of bindService in cacheBound, so if the bind fails we don't call unbindService later. cacheServiceConnection, cacheBound and the task class still need declaring. Tests should pin down that starting the screen binds to the cache service and stopping it unbinds cleanly.